The sliding-panel listener in the player activities is written against single-letter names: an interface `c` with methods `a(float)`, `a()` and `b()`, a field `a`, the helper class `bk`, and `bottomSheet.d`. Their meaning is unclear, and they no longer line up with the sliding panel library's public listener API or with the renamed members of `PlayerBaseActivity`. The listener should be written against the library's named panel listener and the activity's current fields, so it compiles and keeps its behaviour. Collapsing, expanding and sliding the panel must drive the mini controls, content view, bottom sheet and queue exactly as they do now.

Today the listener implements `com.sothree.slidinguppanel.c` and overrides three methods: `a(float v)` for slide progress, `a()` for collapse and `b()` for expand. The slide handler sets the mini controls' alpha to `1.0f - v - 0.5f` and the panel's alpha to `v`. When the mini controls' alpha reaches zero or below, it sets them to GONE and `panelHidden` to true. Otherwise it makes the secondary view and the mini controls visible and clears `panelHidden`. Each flag change is guarded by a visibility check, so it only flips on a real transition. The collapse handler enables touch, hides and zeroes the panel, hides the secondary view, re-enables the mini controls, collapses an expanded bottom sheet and resets the playback callback. The expand handler fades the panel in and disables the mini controls.

The cause is that `PlayerBaseActivity` has moved to readable names. It now extends `AppCompatActivity`, and the `playerHidden` and `panelHidden` fields exist there. The listener still refers to `miniControls`, `secondaryView`, `panelExpanded`, `playbackCallback` and a static `updatePanelVisibility`. It also leans on unclear single-letter members of the library and support classes: `slidingPanel.a`, `slidingPanel.a()`, `bk.c`, `bottomSheet.d` and `bottomSheet.a(...)`. The fix is to implement `SlidingUpPanelLayout.PanelSlideListener` and use its named calls. That means `onPanelSlide(View, float)`, `onPanelCollapsed(View)`, `onPanelExpanded(View)`, `setTouchEnabled(true)` and `setPanelState(EXPANDED)`. It also means `ViewCompat.setAlpha`, and `getState()` and `setState()` on the bottom sheet behaviour.

I considered keeping a thin adapter that still exposes the letter-named methods and forwards them. I rejected it. The other activities already use the named support APIs, and an adapter would keep the opaque names alive in one more place. The named interface also requires `onPanelAnchored` and `onPanelHidden`. Nothing here needs to react to those states, so I leave them empty rather than guess at behaviour.

On the activity side I map each member to its current name. The mini controls become `miniControlsFlipper` and the secondary view becomes `contentView`. The expanded flag becomes `playerHidden`, set false on collapse and true on expand as the old flag was. The static `updatePanelVisibility(activity)` becomes the instance call `updatePanelAlpha()`. The old `playbackCallback.a()` becomes `queueAdapter.clear()`; I still need to confirm that `clear()` is the same reset `a()` did. The sibling runnable already calls `queueAdapter.setNowPlaying(...)`, which suggests the queue adapter is the intended target. I also need to check that `setPanelState(EXPANDED)` inside the expand callback does what the old `a()` did, and does not re-enter the listener in a loop. It is probably idempotent once the panel is already expanded.

Edge cases stay as they are. `contentView` and `bottomSheet` are null-checked, and `slidingPanel` is null-checked only around the touch-enable calls. The alpha formula and the `<= 0f` threshold are kept exactly, so the mini controls still vanish once the slide offset reaches 0.5. The bottom sheet is collapsed only when its state is STATE_EXPANDED. The fade-in on expand still runs only from INVISIBLE, and if starting it throws, the panel is made visible directly.

A test should drive the listener with a stub activity and pin down several things. First, slide offsets on both sides of 0.5 should toggle the mini controls' visibility and `panelHidden` only on real transitions. Second, collapse should leave the panel INVISIBLE with alpha zero, touch enabled, `playerHidden` false, an expanded bottom sheet collapsed and the queue adapter cleared. Third, expand should set `playerHidden` true and disable the mini controls. Finally, a null `contentView` or `queueAdapter` should not throw.